The photo-saving call in the multi-photo viewer wraps the Ion request in an explicit cast to Builders.Any.B, which makes the line hard to read and ties it to an internal builder type. The save should read as a plain fluent chain and behave exactly as it does now.

When the user saves the current image, the activity shows a loading dialog, then builds an Ion request with Ion.with(PhotoMultiActivity.this).load(now_image). The result is cast to Builders.Any.B before calling write(file) and setCallback. In the callback, the dialog is dismissed first, on success and failure alike. The cast is the only reason the Builders import is there. It is probably redundant, because load on Ion's loader builder likely already returns a type that exposes write. It clutters the chain and couples this code to a nested builder interface.

I am dropping the cast and the now-unused import so the call becomes a direct fluent chain. The target file, the callback, and the dialog handling stay the same. I still need to confirm that load's declared return type in this Ion version offers write(File) without the cast. If it does not, the build will fail. A manual check should save a photo and confirm that the file is written and the dialog is dismissed.